The publish screen cannot yet fetch the mini-program parameters for a task, so after publishing there is no way to get the task's share link that the mini-program entry needs. Users should be able to obtain that link for a given member task from the publish flow. If the request fails, the screen should be told, so it can react, and the user should see the server's error message.

PublishViewModel already follows one pattern for every server call. It builds an Observable from a MineRepository method, passing the user token from SPUtils under "user_token". It runs it through model.scheduleObservable and subscribes a BaseObserver. In onSuccess it pushes the result into a MutableLiveData, and in onFail it sets that LiveData to null and shows fail.getMessage() with ToastUtils.showLong. The task-video publish call does this with publishTaskVideoLiveData and publishTaskVideoFailLiveData. What is missing is any call that returns the mini-program parameters, so the screen has nothing to observe.

I'll add a MiniProgramBean in the task model package and a getMiniProgram method on the repository taking memberTaskId, an extra int and the token. That repository method is a separate change outside this class. In the view model I'll add a method of the same name that calls it with memberTaskId, 0 for the middle argument and the stored token. Its result goes to a new public miniProgramLiveData. The meaning of that 0 needs checking against the repository signature.

Following the existing pattern, I'll post null on failure instead of adding a separate fail LiveData. Observers then have to treat null as "no link". The Activity or Fragment has to observe miniProgramLiveData and call getMiniProgram at the right moment; that wiring still needs doing. A test should pin down two things: a successful response delivers the bean unchanged, and a failure sets the value to null while showing the fail message.